The presenter methods behind the game-details and examine screens have names that don't match what they do. For example, "submitGame" fetches a page of comments. Rename them after what they actually do, so the activity code reads correctly and the wrong names stop misleading callers.

In OfferGameListDetailsActivity, both the loadMore path and the spot after a new comment is added to dataList call presenter.submitGame(pullDown, appointmentId). That presenter method flips pageMemo and requests getGameComments, so the name is wrong. The neighbouring names are shuffled the same way. The old loadComments actually calls takeGame, loadGameList pins the game to the top, and selectGame loads the user's games. The ExamineContract names are off in the same way. I'm renaming each method after the API it calls, and I'm not moving method bodies around, because the bodies are already right and only the labels lie.

The tricky part is that "loadComments" was already a method name with a different signature, (String?, Int). Any caller still using the old loadComments, like ConfirmPayDialogCallback, has to move to takeGame. Otherwise it would fail to compile, since the new loadComments takes (Boolean, String). Other users of these presenters probably need a look too. A test should check that loadMore requests the next comment page with pullDown false.